The test class for the compose screens has three tests that repeat long blocks word for word. The test where your own card is picked before the colleague's status is known spells out the whole setup by hand: company org id, the logged-in user, personal info, starting the activity, picking the card and returning from the picker. The same sequence already exists as a helper. Two other tests, one for each compose screen, repeat the same "server finds 13800000002 online for UM id 2" exchange and the same check on the started activity. Cut this duplication so each test says only what is different about it, with the behaviour checked kept exactly as it is.

Right now ownCardGoesOutWhenTheStatusArrives builds everything inline. It sets an EnterpriseInfoBean with org id 7 on MyApp.myApp.company, sets a UMer with id 1 and key 13800000001 as myself, and feeds a PersonalInfor for 张三 through onGetPersonalInforFromServer. It then starts CreateMessageActivity_New1 to 13800000002 / 李四, calls pickPersonalCard and delivers onActivityResult(2, 2, …) with umid 1. The file already has a helper, pickOwnCard(Intent), which ends in that same pickPersonalCard and onActivityResult call and returns the activity, and the neighbouring test ownCardGoesToTheNumberFoundForTheUmId already uses it. I believe pickOwnCard does the same setup before that, but I still need to check that it sets the same org id, self and personal info and builds the component itself, so that passing an Intent with only the number and name extras is equivalent. If it does, the inline block becomes a single call.

The second duplication sits in ownCardGoesToTheNumberFoundForTheUmId and the New2 variant. Both build a UMer with key 13800000002 and UM id 2, pass it to onGetTelByUMid(0, …), set its status to 0, wrap it in a HashMap keyed by that number, and pass that to onGetPartUserStatus(0, …). Both then assert that the next started activity is LXMultiCard with number 13800000002. Only the receiver differs: one is CreateMessageActivity_New1, the other CreateMessageActivity_New2. The two classes probably share no common type exposing those callbacks, or at least I shouldn't count on one. I could make the helper generic over a base class or interface, but that would rely on code outside the test. Instead I pass two Consumers, one for the tel callback taking a UMer and one for the status callback taking a HashMap<String, UMer>. Each test then hands in lambdas bound to its own activity. That keeps the helper free of any knowledge of the activity types and needs only a java.util.function.Consumer import.

Order matters. The status has to be set to 0 after the tel reply and before the status reply, because the same UMer instance is reused, and the helper has to keep that sequence. The lambdas capture the local variable a, which is fine because it is effectively final in both tests.

The helper can be a private static method beside pickOwnCard. shadowOf and MyApp.myApp are already reachable statically. I'll give it a short doc comment saying what the server returns, matching the style of the others.

For ownCardGoesOutWhenTheStatusArrives, I should make sure nothing after the setup depended on a detail that differs between the inline code and pickOwnCard, such as the intent's target class. The rest of that test, with the peer UMer for 13800000002 and UM id 2, stays as it is. The New2 test keeps its own construction, since it deliberately does not call pickPersonalCard and only delivers the activity result.

No production code changes. What has to hold is that all three tests pass unchanged in meaning. The assertions on the LXMultiCard class name and the 13800000002 number still run in each of them, now from one place, so a regression in either compose screen still fails its own test.